When the program screen is recreated, for example after the app is restored, the restored program fragments have no data. The session list for a category comes back empty or fails to build. Restoring should show the same categories and sessions as before.

Today ProgramCategoriesFragment, ProgramListFragment and ProgramPagerItemFragment get their data only through newInstance, which writes it straight into fields. When the system recreates a fragment it uses the no-arg constructor, so those fields are null. ProgramListFragment's onCreateView reads mData's name and dates with no null check, so that path breaks. The pager items would probably have no sessions.

The fix is to also put the data into the arguments Bundle, because arguments survive recreation. SessionsResponse and its nested types are probably not Parcelable, and Gson is already on the classpath, so I'll serialize to JSON. The title goes in as a plain string. In onCreateView, each fragment reads the data back from the arguments only when the field is null, so the normal path keeps using the in-memory object. I need a test in EventsTest that opens Program, clicks "Main Hall", restores, and checks that the ProgramListFragment's recycler has a nonzero item count.